The loyalty details models are inconsistent. Some name the subscription flag `subscribed` and others expose it only privately. Several keep blocks and products as untyped `List<Any>`. Mappers, including the new anniversary promo, need typed, uniformly named public fields they can read without casting.

Right now `PrivilegeToBonusDetails` exposes `subscribed: Boolean` and `blocks: List<Any>?`. Sibling models follow the same naming: `PrivilegeDetails`, `OfferDetails`, `HybridOfferDetails`, `HybridOfferPart`, `FavoriteProductDetails`, `NewsItemDetails` and `PrivilegeSubscriptionDetails`. `CongratulationDetails` goes further and hides its fields as private. `Action2.productIds` and `ProductsLoaded.products` are `List<Any>`, so every consumer has to cast.

I want a single boolean name, `isSubscribed`, across all of these, in line with Kotlin's convention for boolean properties. I also want real element types: `BlockData` for blocks, `String` for product ids and `ProductShort` for loaded products. Renaming one class alone would leave the UI mappers juggling both names. Adding typed getters beside the `Any` lists would keep the unsafe path alive.

Renaming a data-class constructor parameter breaks named arguments and `copy(subscribed = ...)` calls. `ObbeVanFilter` needs updating for that. Every constructor call and mapper still needs checking, and so does any JSON or serialization mapping that relies on the old property name.

Tests should pin down that the filter sets `isSubscribed` from the selected ids. They should also check that `ProductsLoaded` equality still compares both lists.